Equality checks in ChatQuotaNoticeUi and many other value classes call a null-safe comparison helper through an opaque name, kl.k.c (elsewhere kl.Intrinsics.c). Readers cannot tell what it does. The same comparison should go through the standard Kotlin runtime helper, named for what it does, consistently across the codebase, without changing equality behaviour.

Right now ChatQuotaNoticeUi.equals compares title, message, actionTitle, action and dismissalKey with plain equals and isExhausted with ==. Only resetAtEpochMs goes through k.c from kl.k, probably because it is the one nullable field and needs a null-tolerant comparison. The helper's name says nothing, and the same idea shows up as k.c, kl.k.c or kl.Intrinsics.c in classes like AiUsageDisplay, Batch, SpeechSttUserDto, SendOtpRequest and QuotaNoticeController. I'll point every one of these at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. Renaming the kl helper instead would still leave a project-local copy of something the runtime already provides.

In this file the change is only the import swap and the one call site. The other fields keep their direct equals calls, since they are presumably non-null. hashCode is not part of this change. The kl imports in other files have to go the same way. Any remaining kl.k.c or kl.Intrinsics.c callers need a search before the kl helper can be dropped. A test should pin that two notices are equal when both resetAtEpochMs values are null, and also when both hold the same value. They must be unequal when only one is null.